The posts item like button still reads the old article data on the item model, which is being replaced by the pet-place object. Liking should toggle the favorite state of the item's pet-place knowledge entry, and should do nothing when the item has no pet-place.

PostsItemLikeListener.onClick currently returns early when model.article is null. Otherwise it asks PersistentCookieStore to setMarked using the article's id and the inverse of isMarked(), subscribing on io and observing on the main thread. The item model now carries its data in petPlace, so the like action has to read from there. The sibling trivia and copy listeners are switching to petPlace as well. The identifier becomes getKnowledgeId() and the current flag becomes getFavorite(). The call still passes the negation of the current flag to setMarked. I keep the call and the scheduler chain unchanged and only swap the source object. That keeps all three listeners reading the same field.

The null guard has to move to petPlace so an item without one stays a no-op. The copy listener dereferences petPlace with no guard at all, so that still needs a look. A test should check two things. A petPlace with favorite true should lead to setMarked(knowledgeId, false). A null petPlace should make no store call.